The delayed re-ring on the incoming-call screens (Vivo, Oppo, Huawei, Xiaomi, QQ, WeChat) never fires. When the user hangs up and more delayed rings remain, the screen closes and the pending ring is dropped. Each scheduled ring should fire after its delay even though the screen that scheduled it has gone.

Today each activity keeps the `Timer` that `yanShi()` creates in a field. `onDestroy()` calls `timer.cancel()` before `stop()`. The comment on the field counting remaining delayed rings says every hang-up calls `yanShi()` again while delayed rings remain, and the activity then probably finishes. So destruction cancels the very ring that hang-up just scheduled, which makes the delay feature dead in practice. I considered keeping the field and skipping the cancel only when rings remain, but the schedule has to outlive the activity in any case. So I turn the timer into a local in `yanShi()` and drop the cancel from `onDestroy()`. `stop()` and the media player release stay as they are.

The same pattern appears in every call screen, so the fix covers all of them. In `ComeWxActivity` the field also held the repeating daemon timer running `Task`, and that one becomes a local too. Whether that schedule should still be cancelled when the screen closes needs a look. The task body should not rely on activity state that is already released; I still need to check that. A test should hang up with rings remaining, let the activity be destroyed, and confirm the ring fires after `timeYan` seconds.